The main activity has picked up small readability problems. A public method is misspelled, checkSignStaus instead of checkSignStatus. The charset name is written "UTf-8". The Android API level check uses the bare number 28. Several findViewById results carry casts that are no longer needed. A local is named jsonObject1 for no reason. None of this is broken, but it misleads readers and adds lint noise. The file should read cleanly and match the tidy-up going on in the splash, utility and ad helper classes, with no change in runtime behaviour.

The activity works as it is. Each item I want to fix is cosmetic, so the main rule is that behaviour must not move. The display-cutout block in onCreate is gated on Build.VERSION.SDK_INT >= 28, and that is API level P. Writing Build.VERSION_CODES.P says the same thing, and a reader no longer has to remember which release 28 is. The comparison stays >=, so devices on P and later still get FLAG_TRANSLUCENT_STATUS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES exactly as before.

The HTTPS fetch wraps the stream in an InputStreamReader with the charset name "UTf-8". Java looks up charset names without regard to case, so this already resolves to UTF-8. Writing it as "UTF-8" is only about correctness on the page. I am keeping the string form rather than switching to StandardCharsets.UTF_8. The string form is what the rest of the file uses, and swapping the constructor overload would change more than I mean to touch.

The casts on findViewById for native_ad_container, banner_lin and banner_view are redundant. findViewById is generic in the SDK the project probably compiles against, so the target type is inferred from the field. The splash activity gets the same treatment for its PPSSplashView, which keeps the codebase consistent. If the compile SDK were old enough that findViewById returned plain View, removing the casts would fail to compile. The build will catch that immediately, so I don't need a runtime check.

The risky part is the rename of checkSignStaus to checkSignStatus. The method is public. Inside this file its one caller is in the resume path under hasvipInit, and that caller changes with it. In a Cocos2dx project, though, Java methods can also be reached by name from script through a reflection bridge. Before renaming I need to search the scripts and any other Java classes for the old spelling. A missed string-based caller would not fail at compile time. It would fail quietly at runtime. The body of the method, which uses types and calls with unclear short names such as f<Player> and task.a, stays as it is. I am not touching it.

The jsonObject1 local in the payment response handler becomes jsonObject. That name is free in that scope, since the only other names nearby are jsonRequest, sessionId, TAG and the caught exception e, so there is no shadowing. The ad helper class gets matching renames, list1 to nativeAdList and rewardAdList. The utility class gets a diamond on its HashMap, removing a raw-type warning. All of these are local and non-public.

A test for this should pin down that nothing observable changes. The project has to compile, which covers the removed casts. The cutout flags must still be applied on an API 28 device and not applied below it. Resuming with hasvipInit set must still trigger the sign-status check. A script-side call to the sign check, if one exists, must still land. Beyond that, a build with the lint warnings gone is the real acceptance signal.